The game scene keeps the riders and the shockers in fields named albumData and slotTable. Those names say nothing about what the fields hold, so reading the simulation and its tests is confusing. The fields should carry names that say they hold the riders and the shockers, everywhere they are used.

In GameScene, albumData is the MonsterSlots that simulate() counts down and calls summon on, so it holds the riders. slotTable is the EnemySpawner whose alive, slots and kinds arrays track the shockers. The comments there already say "riders" and "shockers", and DataTablesTest already binds the two to locals named riders and shockers. Only the field names lag behind. I rename the fields themselves, not just the locals, because MonsterSlots, EnemySpawner and SimulationTest reach them through the scene, and a local alias in each place would leave the misleading names in place.

The rename has to cover every reader. That includes the constructor, simulate(), MonsterSlots.refreshSlots and its damage path, the sprite setup in EnemySpawner, both test classes, and any other files that still use the old names. In DataTablesTest the edit is only the right-hand side of those two local assignments. Nothing about behaviour changes, so the existing assertions on names, levels and delays stay as they are. Compiling is the real check, since a missed reference will fail the build.